On the story serial screen, a user who may edit the cover should be able to tap it, choose a photo from the gallery, and get back a 3:4 portrait image of 600 by 800. Today that path calls the picker with method and option names the current image picker does not offer, so setting a cover fails. The cover flow must work again, as it does for the avatar screen.

In `onClick`, when `presenter.canEditCover()` is true, the screen builds `PickerOptions` with `cropEnabled`, `cropWidth` and `cropHeight`, then calls `ImagePicker.start(activity, 5555, options)`. The picker activity now exposes `pickImage(Activity, int, PickerOptions)` and reads `crop`, `outputWidth` and `outputHeight`. With output sizes and crop set, it takes a centred piece at the output ratio, saves it as a jpg and returns `RESULT_OK` with "file_path". If the user cancels or the image cannot be read, it returns `RESULT_CANCELED`. So I switch the call and the three fields to those names and keep 600 by 800 with `circleCrop` false. Request code 5555 must still match the `case 5555` branch in `onActivityResult`, which acts only on `RESULT_OK`, so cancels fall through. I also fix that comment to name `pickImage`.

The same file calls `autoRefresh()` and `adapter.addHeader(headerView)`, which probably don't line up with the swipe layout and adapter types either. I'll use `swipeLayout.a(true)` and `adapter.a(headerView)`. Those names are unclear, so I still need to check that they start the initial refresh and add the header view. A picker test should pin down three things: the started intent carries request code 5555, a gallery image comes back cropped to the asked width and height, and its path is returned under "file_path".